The consignor waybill tests open the waybill detail screen for a vehicle with no carrier assigned, but they never look at its fee breakdown. A regression there, such as an "other fees" row or a rounding line appearing, would go unnoticed. Please add test coverage for that fee breakdown.

Right now the test opens CoWayBillDetailActivityNew for the waiting vehicle. It checks that the vehicle note is shown and that no "账户手机号" carrier info appears. Then it moves on to bill_detail_layout and the info activity. The fee popup behind layout_fee_info is never opened, so its contents are not asserted anywhere. I want to tap layout_fee_info, grab the dialog's decor view text with shown(), and prefix it with " | ". That way every field, including the first one, is wrapped in separators. With the separators, " | 500.00 | " matches a whole field, not part of a larger number, and " | 费用 | " matches a bare fee label rather than any label containing that word.

The assertion should pin three things. The amount 500.00 appears. There is no standalone "费用" round-up row. There is no "其他费用" line. After that I close the dialog through tv_know_btn, so the existing tap on bill_detail_layout still reaches the activity rather than hitting a dialog that is still open. The 500.00 figure should match the fixture data for vws[1], which probably still needs a look.